The camera counter that decides whether Edimax, SkyBell and Xavi cameras can still be added reads fields on the camera object directly, such as `type`. It also refreshes the list through an opaque `g()` call on the adapter. The camera model and the adapter are moving to accessor-based APIs, so this counter has to follow. Partner limits need to keep being computed and shown correctly, and the list must redraw after the Edimax count changes.

Right now `updateEdimaxCount` walks the cameras and counts those whose `getCamera().type` is `CameraType.ediMax`. A null list counts as zero. It then casts the view to `SelectCameraListFragment`, stores the count in the adapter's `edimaxState`, and calls `g()`. The SkyBell counter does the same thing against `skyBell` and `skybell_gen5`. The Xavi counter checks `UnicornCamera` instances by reaching into their `camera.type` field. The adapter this feeds now reads `camera.getPartner()`, `getToken()`, `getModel()` and `getDevice()` rather than raw fields. Because of that, the partner is the value it uses to choose icons and limits. If the counters keep reading `type`, the counts and the icons could disagree.

My plan is to switch all three comparisons to `getCamera().getPartner()`, using `getCamera()` for the Xavi case as well instead of the `camera` field. Routing every path through the same accessor keeps the `instanceof UnicornCamera` guard and still does what the adapter does. I'm replacing `g()` with `notifyDataSetChanged()`, because that states the intent clearly and a full redraw is needed once `edimaxState` changes the enabled state of any row. The doc comment should describe the redraw instead of naming `g()`.

Edge cases stay as they are: a null list counts as zero, a null adapter drops the count, and a view that is not the fragment still throws on the cast. I still need to confirm that `getPartner()` returns the same `CameraType` values that `type` held. Tests should check the Edimax, SkyBell and Xavi counts over mixed lists, the null-list case, and that the adapter gets `edimaxState` set before it is notified.